The one-to-one chat screen has several display bugs. The first text emoticon turns into a smiling face, which is the wrong picture. Any HTML-like text a person types, such as tags or entities, is interpreted instead of being shown as typed. Opening a received attachment whose stored path already begins with the external storage root fails to find the file. Messages from the last day of the previous month are never labelled "Yesterday". The chat bubble should show messages exactly as written, with the correct emoji. Attachments should open, and the date headers should read correctly across month boundaries.

In onBindViewHolder, the adapter walks smileyCharacter and swaps every occurrence for the matching entry in smileySymbols. Those entries are HTML character references. The whole message, followed by a run of "&#160;" padding, then goes through Html.fromHtml. The entities only render because the raw message is parsed as HTML. The side effect is that whatever the user typed is parsed as well. Angle brackets vanish or become formatting, and a typed "&amp;" collapses to "&". The first symbol is also "&#x1f604;", a grinning face. It should be "&#x1f61e;", a disappointed face, which probably matches the emoticon in the first slot of smileyCharacter.

Dropping fromHtml entirely is not an option, because the padding is made of entities too. Instead, I decode each symbol to its real character at substitution time with Html.fromHtml(...).toString(). Then I run Html.escapeHtml over the converted message before appending the padding and parsing. The message comes out literal, the emoji survive the escape/parse round trip, and the padding still renders. The entry "&#x1F44D" has no trailing semicolon, so I should check that fromHtml still decodes it to the thumbs-up character on its own.

For attachments, when the message is not one the user sent, the adapter takes getDownloadpath() as the file path. The code that builds the viewing Intent probably prefixes the external storage directory. A stored path that already holds the absolute root therefore ends up doubled. My fix strips a leading Environment.getExternalStorageDirectory() prefix so the root is applied exactly once. Relative paths keep their current behaviour.

For the date header, "Yesterday" compares Calendar.DATE and requires the same month. On the 1st, the previous evening falls through to the "MMMM d" branch. Comparing DAY_OF_YEAR within the same year fixes month boundaries, including the step from February into March.

The same emoji entry and smiley decoding appear in GroupChatAdapter, Grouphistoryadapter and Chatadapter, the escaping and "Yesterday" logic in Grouphistoryadapter and Chatadapter, and the path handling in GroupChatAdapter. They need matching edits so every screen agrees. Tests should pin down several cases:
- A message containing "<b>x</b>" and "&amp;" displays literally.
- The first emoticon becomes U+1F61E.
- Emoji still display after escaping.
- A download path with and without the storage prefix resolves to the same file.
- A timestamp from the last day of the previous month yields "Yesterday".
- A timestamp from the same day still yields "Today".